In the tasklet panel client's control-request thread, a single TaskletException while handling a server control request stops the whole thread. The error response is built but never sent, and the client stops polling the server. Also, if posting the control request fails in the progress cancel, ended or finished paths, a proxied response has already been queued for a request that never goes out. Separately, terminate() walks the list of open progress dialogs while other threads may change it. The thread should survive such errors, report them to the server on the next poll, and keep the proxy queue and dialog list consistent.

Today the run loop in the control-processing thread catches TaskletException around request handling. It wraps the exception in a ControlResponseException and sets die. The code's own comment says die makes the inner loop exit before another poll, so that response is never sent. One recoverable failure therefore ends the thread, and the server never learns why. That failure might be a second ShowBusyDialog, a destroy with no busy dialog, or a failed post in the no-listener end-progress path. Other comments in the file describe the same outcome: "run then ends the thread" and "propagates and ends the thread."

The loop already sends each handler's return value as the argument of the next getControlRequest call. So the fix is simply to stop setting die in that catch and let the ControlResponseException go out with the next poll. TerminateControlRequest and a null request still set die. Only the exception case changes. I'll update the run() javadoc and the two other comments so they say the error is reported back rather than ending the thread.

Once the thread can survive errors, the ordering in the proxy-queue paths matters. The progressCanceled and progressEnded listeners, and the branch with no progressEndEventListenerExists, all add a proxied response to proxyQueue and then call postControlRequest with a ProxiedProgressControlRequest. If the post throws, the response stays queued with no request to drain it. In the listeners the exception is swallowed. In the finished branch it now becomes a reported error, and the thread keeps going with a stray entry in the queue. A later ProxiedProgressControlRequest would then probably pop the wrong response.

Moving the add after a successful post, inside the same proxyQueueLock block, keeps requests and queued responses in step. The lock is held across both calls. A handler that reads proxyQueue probably takes the same lock, so it cannot see the request before the response is in the queue. I still need to check that the consumer side actually synchronizes on proxyQueueLock. A failed post then leaves the queue untouched, which is the state we want when reporting an error.

The progressDialogs list is touched from the control thread when dialogs start and end, and from terminate(). Terminate iterates it directly, and since the thread no longer dies on the first error, the two are more likely to overlap. That risks a ConcurrentModificationException or a missed id. I'll wrap the list with Collections.synchronizedList. In terminate I'll copy it under its monitor and iterate the copy, so each endProgress call, each in its own try, runs without holding the list lock. Iterating a synchronized list directly would still need manual locking, and holding that lock while calling endProgress could deadlock with listener callbacks. The copy avoids both. Individual add and remove calls elsewhere are covered by the wrapper, but any other iteration over progressDialogs still needs a look.

Tests should show that a second ShowBusyDialog makes the next getControlRequest carry a ControlResponseException, with the thread still polling afterward. They should show that when postControlRequest throws in the cancel, ended or finished paths, proxyQueue stays empty. A terminate racing with progress end should finish without a ConcurrentModificationException and still attempt to end every id that was present when it started.